Analytics calls are split between two helpers, and screens are moving off the old tracker onto the shared game analytics class. That class cannot yet store a preference flag with an explicit true or false value, or record a screen view. Without both, the remaining callers cannot be moved over and the old tracker cannot be retired.

The shared class already offers what most call sites need through its `instance`: category events via `logCategoryEvent` and select-content events via `logSelectContent`. It can also read a flag with `getFlag` and set one to true with `setFlagTrue`, and it has a bundle-based `logEvent(bundle, name)`. Two things are missing for the callers I still have to migrate. One is writing a flag to an arbitrary boolean, for example to clear it. The other is logging a Firebase screen view. I'd rather add these to the class than keep the old tracker alive for just two operations.

The static flag writer uses the same "pref_table" preferences the popups use and commits with `apply()`. On failure it reports to the crash handler and logs, like the neighbouring helpers; the log tag comes from `AdInfoUtils`, which is unclear but harmless. The screen logger is `synchronized` like the other instance loggers. It puts the name under `SCREEN_NAME` and goes through `logEvent` with `SCREEN_VIEW`, so it shares that path's error handling. Tests should check that writing false after `setFlagTrue` makes `getFlag` return false. They should also check that a screen view event carries the given name. The remaining tracker callers still need a look before the old tracker is removed.